In the goods detail pager's shopping cart, the "original price" label shows a raw number instead of the localized discount wording. The cart's pending order list also drifts from what the user sees. Deleting a ticked item leaves it in the order. Pressing plus or minus on a ticked item changes the displayed quantity but not the quantity that will be ordered. So checkout can submit goods the user removed, or the wrong counts. The label should read correctly, and the order sent to createOrder should always match the ticked items and their quantities on screen.

Today every place in ShopDetailsPagerActivity that updates tv_yuanjia builds its text from the literal "2131821452：" followed by the computed amount and "金币". That literal is a bare number, not the shop_Discount string resource. So whenever the label is visible, the user sees digits where the discount wording should be. It appears in the tick handler, the untick branch, the delete handler (including the reset to zero when the count reaches 0), and the plus and minus handlers. ShopFragment has the same problem in a slightly different form: it concatenates R.string.shop_Discount, an int, with a string, which also prints a number. The fix in both files is the same: resolve the text with getString(R.string.shop_Discount) and keep the rest of each expression exactly as it is. I am not touching the arithmetic, including the "+ 50" on the amounts, or the setVisibility calls.

The more important issue is OrderJson, the list of SubmitOrderJsonData entries that eventually becomes the goodsInfo payload for product/createOrder. Ticking an item adds an entry, and unticking removes it or clears the list. The delete handler and the plus and minus handlers never touch OrderJson, though. The totals and count labels get adjusted, but the order list does not.

In the delete handler, when boxSelectItem is checked, I remove every entry whose good_id equals the deleted goodId using removeIf. Removing by id, rather than by position, avoids depending on the order in which items were ticked. It also tolerates a duplicate entry if one somehow exists. When the box is unchecked, the item should not be in OrderJson at all, so nothing is needed there. removeIf needs Java 8 collection support on the device or through desugaring. The project's minSdk and build setup still need a look, though ShopFragment gets the same call, so both files stand or fall together.

For plus and minus, I only act when the item is ticked. That matches the existing guard that updates the totals. I walk OrderJson and, for the entry whose good_id matches the parsed tvGoodsId text, set num to currentValue, the quantity the handler has just computed. I chose to set the absolute value rather than add or subtract one. If the list and the view ever drifted, an absolute assignment would resync them instead of compounding the error. The new bean only exposes setNum, not a getter, which fits this. The id is parsed from the TextView inside the condition. That is slightly wasteful per iteration, but the list is small. It assumes tvGoodsId always holds a valid integer, which the tick handler already relies on.

Edge cases to consider: deleting the last ticked item drops the count to 0, and then the labels reset. OrderJson should then be empty through removeIf alone, without an explicit clear. Minus is presumably bounded elsewhere so the count cannot go below some minimum. I am not changing that bound. If currentValue could reach zero while ticked, an entry with num 0 would remain, which is worth checking. Also, ShopFragment has its tabLayout binding id renamed, and the layout must match that.

A test should pin down the following. After ticking an item and pressing plus twice, its OrderJson entry has num equal to the displayed quantity. After deleting a ticked item, no entry with its good_id remains, while other ticked items are untouched. The label text begins with the resolved shop_Discount string, not a number.